The navigation argument class for the menu screen, NewMenuFragmentArgs, refers to opaquely named helpers: it implements an interface called f and calls ap.l_2.f and ap.l_2.a. That makes it hard to read and hard to connect to the Navigation and Kotlin APIs it actually uses. It should depend on the recognizable library types and methods instead, with its behaviour unchanged, in line with the sibling argument classes.

Today NewMenuFragmentArgs implements f, imported from d4. Its fromBundle method calls ap.l_2.f(bundle, "bundle") before setting the class loader and reading "menu_category_id". Its equals method compares menuCategoryId through ap.l_2.a. From how they are used, these look like a null check on a parameter and a null-tolerant equality. The marker interface is probably the Navigation library's NavArgs. The names say none of this, and I am bringing the other argument classes (PopularNowFragmentArgs, MenuItemFragmentArgs, OrderFragmentArgs) and the callbacks onto NavArgs and kotlin.jvm.internal.Intrinsics at the same time. So here I switch to NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I write the Intrinsics calls fully qualified because this file never imported l_2, and that keeps the import block small. The missing-key default to an empty string and the rest of the class logic stay as they are. Any remaining users of d4.f or ap.l_2 elsewhere still need checking. A test should check a few things: fromBundle rejects a null bundle and returns the empty default when the key is absent, and equals stays true for matching ids and false for different ones.